The request classes in the API Requests package label their JSON keys with three different annotations: JsonKey, JsonName, and an unclear b_2. GetShifts is one of them. The wire keys must come out exactly as the server expects (LT, LG, TM, UserId) through one consistent annotation that the serializer actually honours.

Today GetShifts tags each field with json.JsonKey: latitude as "LT", longitude as "LG", timeMillis as "TM", userId as "UserId". Sibling classes use json.JsonName or e7.b_2 for the same job. I can't count on whichever serializer builds the request body to read all three. If it ignores one, the fields go out under their Java names instead of the short keys. I'm moving every request class to Gson's SerializedName with the same string values, so nothing about the wire format should change. Other routes the code hints at are keeping JsonKey, or picking JsonName because several classes already use it. Neither is a good fit: both are local, and only SerializedName is something Gson honours for sure.

The constructor and field types stay the same. I still need to confirm the Gson dependency is present and that the serializer in use is Gson. After that the old json package and e7.b_2 can probably go. A test should serialize GetShifts and assert the keys are exactly LT, LG, TM and UserId, with the right values.